The meeting-room booking repository exposes `getMyBookRoom` through an optional-wrapper type with the unclear name `b_2` from `com.a.a`. That name tells callers nothing about "value may be absent". The signature should use the readable Optional from the annimon stream library, and stay in step with the repository interface and local data source. Callers should still get the cached booking first, then the server's.

Today `getMyBookRoom` builds a local observable from `queryMyBookRoomDetail(bid)` and a remote one from `RemoteRoomApi.getMyBookRoom`. Both are passed through `RxSchedulers.applySchedulers()` and joined with `Observable.concat`, so the cached value comes first. The element type is `b_2<MyBookRoomVo>`. That type is unclear to read, and its methods (`b`, `a`, `c`) say nothing about what they do. I want to switch the element type to `com.annimon.stream.Optional`. It behaves as a wrapper the same way, and it probably matches what `b_2` already models, given `ofNullable`, `flatMap` and `empty` in the updated sibling code. Renaming the type alone in this class wouldn't compile, because the interface declares the same signature and `RoomLocalDataSource.queryMyBookRoomDetail` returns it. Those change with it, and so does the work repository, which uses the same wrapper.

The main edge case is an uncached booking. The local source must still emit exactly one (empty) Optional and then complete, so the concat moves on to the remote result. The comments should say "Optional" so they stay accurate. A test should cover two cases: a cached booking emits the local value and then the remote value, and an uncached booking emits an empty Optional followed by the remote value.